The objb model loader and its members have single-letter names (class c, method a, nested c.a, field c), so every call site that loads an objb model is unreadable. I want it to have descriptive names so the loader and its callers can be understood and maintained. Loading behaviour must stay exactly the same.

Right now UISprite3DWorld, UISprite3D and UISpriteCamera3D load objb files with `new c().a(file, flipV)`. Inside the loader it is no better. The UIBinaryReader field is called `c`, which clashes with the class name. The parse method is `b`, and the parameter class is `c.a`, with a flag also named `c`. Nobody can tell what any of it does without opening the class. So I'm renaming rather than wrapping it. A wrapper would leave the opaque loader in place and add one more layer. The class becomes ObjbModelLoader and the convenience method becomes loadModel(FileHandle, boolean). That matches how getObjLoader().loadModel is already called next to it. I'm also renaming the field to reader, the parser to readModel, and the parameter class and its flag to ObjbModelParameters and flipV.

This is a pure rename, so the parsing logic and the flipV handling must not change. That includes the case where the parameter is null and flipV defaults to false. All three call sites, and the import in UISprite3DWorld, need to change together. Any other users of `c` probably need a look too. A test should load an objb file with flipV both true and false and check the vertex data matches what it gave before.